QueExpirable carries needless ceremony: factory methods that store into a temporary before returning, a put that compares a Boolean with false and ends both branches in a redundant return, and add keeping a local that never changes from zero. The class should read cleanly and behave exactly as before.

The code works but is noisy. getInstance and the expiry-taking factory each build a QueExpirable into a local only to return it. put tests intime == false, which unboxes intime anyway, then returns at the end of both branches even though nothing follows. add declares ret = 0, never touches it, and returns it. I return the new instances directly and test !intime. Like the old comparison, this still throws on a null intime, so I keep the comment but reword it to say the value is unboxed. I also drop the stray returns, remove ret and return the literal 0. Signatures stay as they are, because callers probably use put's Boolean parameter and add's int result. Tightening those is a separate decision.

Nothing else in the class needs to change. It matches a wider cleanup of redundant casts and conditionals in other files. A test should check four things: the factory still returns null for an expiry below 100 and an instance otherwise, put with false stores false, put with true routes through add and notifies the handler, and add still returns 0.